Result rows for an exam are represented by several overlapping models: StudentRecord here, ReportItem in the publish service, and ResultRowModel in the SMS screen. Every result consumer should share one row type, so that lists built in one place can be passed to another without conversion.

Right now fetchResultRows takes an ArrayList of StudentRecord. For each student it looks up the stored result by examId and getRollNo, then wraps the result and the student in an ArchivedResultEntry. The doc comment notes that a student with no stored result keeps a null result, which the builders skip. The publish service and SmsActivity each hold their own near-identical row classes. I am consolidating them into ResultRow, so this signature and its loop variable need to take ResultRow too. The body only calls getRollNo and hands the object on, so the logic stays the same.

Beyond this method, ArchivedResultEntry's constructor probably has to accept ResultRow, and any caller that builds StudentRecord lists needs a look. A test should pin down two things: a ResultRow list with a missing result still yields a null entry that is skipped, and rows still line up by roll number.